The query tests cover several tax-records screens but say nothing about the land tax sources screen (menu code 3026, 土地税源信息). Nothing checks that a listed land, such as T640106202000001, opens its taxable detail when its untitled last line is tapped, or that the detail shows the right figures. We want a test proving that the detail opens and shows the taxable area with the tax due at the land's rate: 2000.00 m² at 6.00 gives 12000.00. Without it, regressions in that drill-down go unnoticed.

The test class already drives screens through RowTestSupport. It logs in, opens a menu by code, waits for text or rows, and reads the list adapters. An existing test does this for a property detail opened in FragmentByActivity. The land tax sources screen has no such coverage. Here each land row embeds a nested list, lv_yhscx_two, inside the outer sbjsxx_byysbcx_lv. That nested list's untitled last line is the tap target that brings up the taxable detail. It probably replaces the current fragment inside the same activity, not a new activity, so I can't reuse the nextStarted/buildActivity pattern from the earlier test.

So my plan is to open menu 3026 and wait for the land number T640106202000001. Then I inflate the first outer row, find its nested field list and perform a click on its last view. After RowTestSupport.settle(), I look up TdysxxFragment through RowTestSupport.fragment and read its own sbjsxx_byysbcx_lv. That fragment class needs its import. I still need to check that the fragment really reuses that list id, and that settle() is enough for its load to finish.

The assertion should pin down the arithmetic, not just that something appeared. The first taxable item's string form must contain both ystdmj=2000.00 and ynse=12000.00, which is 2000 m² at the 6.00 rate. Testing both keys in one string ties the tax to its area on the same record. Using the message-bearing assertTrue matches the other tests and shows the actual row when the check fails. No production code changes are needed. This relies on the gateway test data already serving that land with those values.